Audio messages in a chat cannot be played from the conversation. The chat screen does not show a chat's stored messages as rows, so a voice message has no row to tap, and the audio row's duration only moves when something calls the player directly. A conversation opened for a chat should list that chat's messages, show audio messages as audio rows, and play one when its row is tapped. All audio views should then track that playback.

Today `ConversationAudioRow` takes only a context. It registers an `AudioProgressListener` on the app's `audioMessagePlayer`, but it has no message and no click behaviour. The test `playingAnAudioMessageMovesThePositionOnEachAudioView` builds the row in isolation and calls `player.play("voice.opus")` itself. That is why it declares `throws Exception`: play can throw `IOException`. The test proves the listeners update, but not that a user can start playback from the conversation. The screen also never reads the message store.

I will give the row the `AudioMessage` it represents, which carries the file path. A click then plays that path, and an `IOException` shows a short toast instead of crashing. The conversation screen's `onCreate` builds a vertical `rows` layout inside a scroll view and adds a row for each message in `messageStore` whose remote jid matches the intent's "jid" extra. Audio messages get an audio row and other messages get a text view. The row also sets its initial duration to zero, so it never shows a blank duration before playback.

The test should go through the real path. It puts an `AudioMessage` in the store, launches `Conversation` with the matching jid, takes the first child of `rows` and calls `performClick()`. The test then no longer calls play and drops `throws Exception`. I idle for 65,100 ms rather than exactly 65 s, probably to leave margin after the click for the tick at 1:05 to run. All four views must then read "1:05".